The shop-from-order title binding is still typed against the old `ShopFromOrderViewModel.TextContent`. The category content type now lives in `app.trolley.content.ProductCategoryKey` as `Content`, so the binding no longer fits the model the view holders pass in. The bindings need to accept the relocated content types so the title and header rows keep compiling and binding their text.

Right now `LoadingTextBinding` imports `shopfromorder.ShopFromOrderViewModel.TextContent`. It uses that type in three places: the cast in `setVariable` for variable id 8, the parameter of `setViewModel`, and the local `viewModel` in `executeBindings`. The abstract parent `ShopFromOrderTitleBinding` declares `mViewModel` and the abstract `setViewModel` with the same type.

The mapper now creates keys as `ProductCategoryKey.Content.createEmpty()`. `SyteLorViewHolder` checks `information is ProductCategoryKey.Content` and then calls `binding.setViewModel(information)`. So the subclass has to switch to `Content` in step with the parent, or its override no longer matches.

I'm only swapping the type. The dirty-flag logic and the variable id 8 stay as they are. A plain rename is enough because the binding reads only the name field from the model. Still, I should check that `Content` exposes the same name accessor `executeBindings` uses to fill `viewModelName`. The header binding moves to `CountItem.Content` in the same way.

A test should bind a `ProductCategoryKey.Content` through `setVariable(8, …)` and check that the title text is set. It should also check that any other id returns false.